The item-click handler for the camera list in MoreWindowActivity gives its click-position parameter an opaque name, arg2, which makes the header offset used to look up the clicked CamObj hard to follow. It should be renamed for readability, with behaviour unchanged.

In the anonymous OnItemClickListener on cameraListView, onItemClick receives the clicked row index as arg2. It then calls moreAdapter.getOnItem(arg2 - 1) to fetch the CamObj, whose codec IDs and status drive the rest of the handler. The minus one probably accounts for a header row in the XListViewMore list. With a name like arg2, a reader cannot tell at a glance that this value is the list position, so the offset looks arbitrary.

I am renaming only that parameter to position and updating its single use. The other arguments, arg0, arg1 and arg3, are not needed to make the offset readable, so I am leaving them alone to keep the change small. Renaming a lambda or method parameter does not affect the signature the framework calls, and the arithmetic stays exactly position - 1. No other file needs to change. No behavioural test is needed beyond checking that a tap on a list row still selects the same camera as before.